The bottom options popup overrides its popup lifecycle hook and closes itself through short, meaningless method names, o() and f(). That makes it hard to read and inconsistent with the popup library's named API. It should use the descriptive lifecycle and dismiss methods, and behave exactly as before.

Right now BottomOptionPop overrides o() and calls super.o() to look up tv_delete, tv_cancel, tv_option1 and the rest and to wire their click listeners. The cancel button calls f() to close the popup. Other popups use the same pair, including UpdateAppPop, BottomRecordPop and AccountFreezePop. The base classes probably expose these under readable names, onCreate() and dismiss(), and I am moving all of the popups to those names together. Adding wrappers that map readable names onto o() and f() would leave the odd names in the override chain, so I am renaming the override itself.

The risk is silent: if the base BottomPopupView no longer calls o(), an override kept under that name would never run, the listeners would stay unset, and cancel would do nothing. The @Override annotation catches a mismatch at compile time. The delete and option1 wiring, and the optionText visibility rule, stay as they are. A test should open the popup and check that cancel dismisses it and that the click listener still fires for delete and option1 when one is set.